The photo gallery screen's code is harder to follow than it needs to be. The value passed through the set-as-wallpaper, copy-to-Pictures, share and path-lookup code is called a "resource id", but it is really the item's position in the list. API-level checks use bare numbers. A "no position" check compares against a literal -1. There are redundant casts and an awkward holder variable name. I want the code to say what it means without changing any behaviour, so that later maintenance of the wallpaper and share flows is less error-prone.

Right now the value that flows from onContextItemSelected into getPhotoPath, copyPhotoToPictures and setAsWallpaper is named photoFileResourceId. It comes from item.getItemId(), is stored in pendingItemId, and getPhotoPath uses it directly as an index into the string array R.array.Gallery126734_photo_files. It is never a resource id. It is the adapter position of the tapped item, and the existing comment already admits that -1 stands for RecyclerView.NO_POSITION. The misleading name is the main problem. Anyone reading copyPhotoToPictures or setAsWallpaper could reasonably think they should pass an R.* id, and that would index the array out of bounds.

I will rename the parameter and the local to position in every place it appears. That covers copyPhotoToPictures, getPhotoPath, setAsWallpaper, onContextItemSelected and the share branch that calls getPhotoPath. The comment in getPhotoPath changes so that it talks about the position lying within the array. In onContextItemSelected I will compare against RecyclerView.NO_POSITION itself rather than -1. The constant documents the intent, so the explanatory comment can shrink to one line. I will keep pendingItemId as it is. It is a field, and renaming it would reach into the permission-result handling, which I would rather leave alone in this pass. Assigning position to it reads naturally.

The SDK checks get the same treatment. The FROYO constant replaces the bare 8 in the Pictures-directory branch, and GINGERBREAD replaces the bare 9 in the WallpaperManager fallback. Those constants are 8 and 9, so both comparisons keep their meaning: one is still >= and the other is still <. I also want the first check to use the imported Build rather than the fully qualified android.os.Build, to match the rest of the file. An alternative would be extracting helper methods for these version checks. That adds indirection for two call sites, though, and the named constants already make the intent obvious.

The casts of openFd(...) to AssetFileDescriptor and open(...) to InputStream are redundant, because those methods already return those types. Dropping them changes nothing at compile time or at runtime. There are two open(...) sites, one in the pre-Gingerbread path and one deeper in the set-as flow, and both need the fix. In onBindViewHolder, holderCasted becomes photoHolder. The cast to PhotoViewHolder and its null check stay as they are.

This is purely a rename and cleanup, so there are few edge cases. The one I need to watch is that no identifier is missed. A leftover photoFileResourceId in setAsWallpaper or the share branch would fail to compile, so the build catches it. I still need to confirm where the context menu items are created, so I know the item id there really is set from the adapter position and the new name is accurate. That code is elsewhere in the class, and I haven't checked it yet.

For testing, behaviour should be identical. A check should pin down the following. A context action for a given position resolves to the same asset path under "Gallery126734/gallery_354653_352756_126734/". A menu item whose id is NO_POSITION falls through to super.onContextItemSelected. The Pictures-directory branch is still taken at API 8 and above. The direct WallpaperManager path is still used only below API 9 when "Set As" is unavailable. Thumbnails should still bind and clear their tag when the cache returns a drawable immediately.